The aim tracker stores its source as an opaque `f.c.c.e_2` and reads the position through cryptic `m()`/`n()` calls. It is hard to tell what those are or which bone the beam follows. The tracker should hold a Spine `Bone` and read its world position through clearly named accessors, as the other bone-following code does.

Right now `AimTracker` keeps `aimSource` as `f.c.c.e_2`. `setSource` takes that type. Each `refresh` calls `setOrigin(aimSource.m(), aimSource.n())` when a source is set. I can only tell those are the source's X and Y from how they are used. The caller in `HeadHandsBossBehavior.createPupil` already changes from `animator.getBones().a(boneName)` to `animator.getSkeleton().findBone(boneName)`, which returns a `com.esotericsoftware.spine.Bone`. So the tracker has to accept that type, or that call will no longer compile.

I'll retype the field and the `setSource` parameter as `Bone`. I'll swap `m()`/`n()` for `getWorldX()`/`getWorldY()`, the same pairing used in `GuidedMissile`, `ViktorBehavior` and `SpriteBounds`. I'm keeping the fully qualified name instead of adding an import, to match how the other single-use spots are written. The null check stays, so a tracker with no source keeps its last origin. A test should check that after `refresh` the origin equals the bone's world coordinates. If no source is set, the origin should stay unchanged.